The speech-bubble pointer and the mascot rely on a bare literal 2 to mean "mirrored" when deciding which way to lean or flip. Readers have to know the MIDP transform codes to follow this. The mirror check should read as the standard Sprite transform, with drawing unchanged.

Right now Painter.drawPointer flips its lean whenever transform equals 2. Its callers pass 0 or 2: BubbleView picks by side, and Mascot does the same for drawRegionScaled by direction. The value 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE in MIDP. Nothing is broken; the magic numbers just hide what they mean, and the class comment repeats "transform 2". I'll import javax.microedition.lcdui.game.Sprite and compare against Sprite.TRANS_MIRROR in drawPointer, then pass TRANS_NONE or TRANS_MIRROR at the call sites.

I could add a private constant in Painter, but the platform already names these codes and drawRegionScaled probably takes the same values. A second name for them would drift. Only the comment in Painter changes. The one in Mascot still says "Transform 2"; I should fix it in the same pass. Since the constants equal the old literals, output is the same. A test should show that drawPointer leans left only for TRANS_MIRROR and right for TRANS_NONE.